Call sites of handleUseCaseResult name their lambdas inconsistently: action/doOnSuccess/doOnError in one view model, block/successBlock/failureBlock/logout, result/success/error, and call/onSuccess/onFailure elsewhere. Callers should use one predictable set of argument names across all view models so the shared helper is easier to read and use.

Today OrderDetailsVM calls handleUseCaseResult twice, once for getOrderDetailsUC with orderId and entryId and once for getRejectedOrders with only orderId. Both calls pass action, doOnSuccess and doOnError. Other view models pass the same three roles under different names, and SelectCouponTypeVM also passes a logout lambda. The probable cause is that each call site adopted its own parameter names over time. I am settling on useCase, onSuccess, onError, plus onUnauthorized for the logout hook. The other option the code suggests is to keep one of the existing sets, such as doOnX, but the on-prefix reads more naturally beside onUnauthorized, and MerchantSettingsVM already uses onSuccess.

Only the argument names change here. The lambda bodies, the setState calls and the Dispatchers.Main launch stay as they are. Because the calls use named arguments, the helper's declaration probably has to adopt these same names at the same time. Every remaining call site also needs a look, or the build breaks. Compiling is the main check. A test on OrderDetailsVM should confirm that success and error still update state for both the regular and the rejected order paths.